The Robolectric screen tests keep spelling out the same two steps by hand: find a view by id, call performClick on it, then call idle so the main looper drains. Reading a label from a dialog likewise means going through the dialog's window decor view or casting to TextView. This noise hides what each test is checking and makes the files drift apart in style. Each tap and each text read should be one short, uniform call, whether the target sits in an activity, a popup's content view or a dialog, with the tests asserting exactly what they assert now.

Right now the booking test already imports tap from Screens, yet it still opens the remark popup, confirms the remark, opens the price breakdown and opens the cancellation tiers with findViewById, performClick and a separate idle. The same pattern shows up in the district list, contact editor, coupon window, restaurant detail and house list tests. On the reading side, the price breakdown's total is pulled with text(breakdown.getWindow().getDecorView(), ...), and the coupon and restaurant tests cast to TextView and call getText().toString() themselves. None of this is wrong, but it is repetition that the existing Screens helpers are meant to absorb.

I want each click-then-idle pair to become tap(root, id), and each label read to go through text. The roots differ: sometimes an Activity, sometimes a View such as a popup's content view, sometimes a Dialog. So I still need to check that tap and text in Screens accept every root type these tests pass, probably by having the Dialog form look inside the dialog's window. The key point is that tap must still idle after the click. Otherwise requests and popups queued by the click would not exist yet when the next line asserts on them. The tests that no longer call idle directly can then drop its import, and the coupon and restaurant tests can drop their TextView import. The misplaced tap import in the booking test should move to its alphabetical position. Clicks that are not followed by a bare idle, such as the booking confirm button, and a list row's performClick, which has no id to tap by, I leave as they are.

There is no new behaviour to test. The proof is that every existing assertion, including URLs, toasts, popup contents and dialog text, keeps passing unchanged with the shorter calls.